In the PDF export built by buildPdfContent, the local variables for the caption and the rotated Y-axis label have misleading names. The "Range vs Domain" text is commented and named as the x-axis label. The vertical range label is named "alpha". Rename them so each name says what the text is. The rendered PDF must not change at all.

buildPdfContent writes the text "rangeLabel vs domainLabel" at (180, 470) in size 10, and the comment above it calls it the x axis label, using xAxisX, xAxisY and plot2KeyValues. That text is really the plot's caption. It sits near the line drawn at y 455, outside the span between the two horizontal rules, and the real bottom axis label is drawn further down with xAxisLabelX. Next comes the vertical range label at (55, 200), rotated with the "0 1 -1 0" text matrix. Its variables are named alpha*, which is probably left over from a specific chart and is wrong for a generic range label.

I rename only the local variables and the comment: caption* for the first text and yAxis* for the rotated one. The xAxisTextSize name is still used for the caption's size. I leave it for now because renaming it is cosmetic and it stays correct in use. Every coordinate, size, font call and orientation string keeps its value, so the PDF output should be byte-for-byte identical. The names are local to this method, so nothing else needs to change. An existing PDF output comparison, if there is one, should pass unchanged. That is the thing to confirm.